The screen test classes each carry their own copies of helpers for reading the on-screen alert, tapping a view by its text, and gathering texts. These copies share names with each other and probably with the common base test class, yet they behave differently. Some wait for the alert and some do not, and one also dismisses it. As a result, which behaviour a test gets depends on the class it lives in. Alert reading should behave the same in every test, and the helpers that really are class-specific should no longer hide shared ones.

Today CustomizerTest, MenuTest, AccountTest and HomeTest each declare a protected static alert(Activity). They disagree on what it does. CustomizerTest's looks up the view tagged "alerter" once and returns null if it is missing. MenuTest's and AccountTest's poll for up to 10000 ms while idling the main looper. MenuTest's asserts "no alert" on timeout, while AccountTest's just falls through. HomeTest's also polls, then removes the alert from its parent before returning the text. These are copies that drifted apart. CustomizerTest still calls alert(builder) to check the maximum-pick message, and that is exactly the case where not waiting could read null too early.

I plan to drop all four copies so the calls resolve to a single inherited alert. That is probably one in ServerTest. I still need to check that it exists there and that its behaviour suits every caller. Two things matter most. First, HomeTest's callers may rely on the alert being removed after it is read. Second, the AccountTest and MenuTest comments stress running only due tasks so the alert stays up. The shared version has to keep that property. Once the copies are gone, HomeTest no longer needs its Activity and Looper imports, and AccountTest no longer needs Looper.

The tap helpers in CustomizerTest are a different case. They find the view showing the text and then climb parents until one is clickable. That really is specific to the customizer rows, where the label sits inside a clickable container. StoresTest keeps calling tap(screen, "Maple Market") without defining one here, so there is probably a shared tap with its own semantics. A subclass static with the same signature hides it silently. Also, Java does not allow a hiding static method to narrow access. So I can't just make CustomizerTest's tap private. I rename it to tapRow, make both overloads private, and update every call site in the class. That covers the Activity overload and the View overload used with the pager. The find helpers are already private, so they can stay as they are.

HomeTest's texts follows the same logic. It collects every TextView under a view, whether shown or not, one per line. StoresTest also calls texts(screen), which probably means a shared texts that may behave differently, for example by skipping hidden views. I rename HomeTest's helper to allTexts and make it private. I also give it a comment saying it includes hidden texts, because the feed assertions depend on that. For a similar reason, StoresTest's text(screen, id) calls become textOrEmpty. That name is probably meant to keep the lenient read while the shared text is free to be stricter. Where textOrEmpty is defined still needs a look.

Some edge cases need attention. CustomizerTest's tapRow loop throws on a null view if the text is missing, and that failure is acceptable in a test. For the alert, the old CustomizerTest returned null when nothing was shown. With a waiting shared version, a missing alert now fails or times out instead of silently passing a null comparison. That is stricter, and I think it is better.

The existing tests already pin down most of this. The customizer's maximum_pick message has to come through the shared alert. The Home feed assertions on "Coming soon" and "Order ahead" have to still find texts, including hidden ones, through allTexts. The store screens have to still read storeTitle, storeDistance, btnDone and parentLocationName. All of these should pass unchanged apart from the renames.